When an article is opened from an app link instead of from inside the app, the share menu sends text that starts with an empty string instead of the article URL. Sharing should carry the article's URL whichever way the article was opened.

The share handler builds EXTRA_TEXT from the webUrl field. On the in-app path webUrl is already set. On the app-link path the article's name comes back from the backend call, goes into a local `name`, and is passed to openWebView. webUrl is never assigned on that path, so the shared text starts with an empty string. The existing comment above the share code says this outright. The smallest fix is to assign the result's name to webUrl in that success branch and load from webUrl. Then the page that was loaded and the text that gets shared match whenever the name is http or https. HashTagArticleActivity has the same pattern with a local `url`, so it needs the same assignment there.

After the fix the comment about the empty string is no longer true, and I delete it. One edge case: openWebView loads only http or https URLs, but webUrl is assigned whatever the backend returned, so share would still pass along a non-http name. That behaviour is new on the app-link path, where the shared text used to start with an empty string. A test should launch both article screens from an ACTION_VIEW link, click action_share, and check that the shared text starts with the link URL followed by " , ". A small helper can pull out the shared text so both tests use it.